The newbie protection damage listener misbehaves when the damaging entity is not a player, for example a mob, or when no player damager can be resolved. A protected player hit this way should still have the damage cancelled. The listener should not fail trying to show titles to a nonexistent damager or check protection on it.

In EntityDamageByEntityListener, when the attacked player has protection, the event is cancelled and TitleUtil.sendTitle is called on playerDamager with the "someone has protection" title. Then, if the attacked player has no protection, the listener checks protectionManager.hasProtection(playerDamager) and sends the "you have protection" title. Neither path guards against playerDamager being null, which is probably what happens when the damager is not a player. That leads to a failure in sendTitle or hasProtection, and the cancellation may not behave as intended.

I want to keep the cancellation for a protected victim no matter who the attacker is, so I only guard the title call with a null check. I don't want an early return on a null damager, because that would let non-player damage through to protected players. For the second branch I short-circuit with playerDamager != null before calling hasProtection. How playerDamager is resolved earlier in the method still needs a look. Tests should cover three cases. A mob hitting a protected player should be cancelled without errors and without titles. A mob hitting an unprotected player should not be cancelled. Player-versus-player behaviour should stay unchanged.